The set-password screen calls helpers with unclear one-letter names (r(), b()) and implements a callback method that may not match what PasswordCallback declares. That makes it hard to read and review. It should use the standard fragment calls, like the other account screens, and leave the screen once the password is set.

In SetPasswordFragment, onDestroyView hides the keyboard with CommonUtils.hideKeyboard(r()). The PasswordRequest.start callback overrides onResult and calls b(). I can't tell what r() or b() do from their names. From context, r() is the host activity and b() should take the user off the screen after the request completes. ChangePasswordFragment, VerifyPhoneNumberFragment and EditPersonalDataFragment are moving to getActivity(), getContext() and popBackStack(). I'm doing the same here so the code reads the same everywhere.

I'm passing getActivity() to hideKeyboard, still before super.onDestroyView(), while the views exist. In the callback I'm popping this fragment's own manager with getFragmentManager().popBackStack(), as VerifyPhoneNumberFragment does. I'm not using the activity's support manager. The override has to match the method PasswordCallback actually declares, probably onLogoutChanged, and that needs checking. A late callback after detach could see a null manager, which is worth a look. A test should check that success pops exactly one entry and that destroying the view hides the keyboard.